The resource cache has two problems. A resource requested after the service is destroyed should come back as an error response instead of failing unexpectedly. Cached resources, including ones with very long URLs, should report themselves as available. Both need tests against the local server.

Today `requestResourceAndWait` takes whatever `internalRequestResource` returns and goes straight into waiting on it. After `onDestroy` the executor reference is set to null, and the null check in `requestResource` makes `internalRequestResource` return null. The wait then runs against a null future and fails unexpectedly. I'll return the shared `ERROR_RESPONSE` when there is no future. That matches how interruptions and worker exceptions are already reported. In `onDestroy` I'll also call `shutdown()` on the executor before dropping the reference, so queued work isn't left on a pool nobody can stop. In the worker, only the create path re-reads the metadata. After `updateResource`, `optVrm` still holds the metadata from before the update, which may now be out of date. Re-reading after both branches fixes that.

For tests, I'll widen the class comment, since the class now covers more than the 304 case. One test forces an update of a logo URL carrying a query of 300 padding characters and asserts it is available, because long URLs probably stress how the store keys or names files. Another destroys the service and then asserts `hadError()`. A related settings test elsewhere checks that an unchanged settings check keeps the downloaded content.